The last-results adapter still uses unclear member names on its view holder and binding, and it imports the binding inflater from a package the other adapters are moving away from. It should use the standard RecyclerView and data-binding names so it reads clearly and compiles alongside the rest.

Right now LastResultsAdapter imports BindingInflater from app.util. Its onBindViewHolder fetches the row through holder.d(), and LastResultsViewHolder passes binding.u1 to the superclass constructor. From how they are used, d() probably returns the holder's adapter position and u1 the binding's root view, but the names say nothing. The sibling adapters are being switched to util.BindingInflater, getAdapterPosition() and getRoot(), so this adapter should match. Otherwise it depends on a package the others no longer use.

I'll change only those three spots. The binding logic keeps reading the holder's position instead of the position argument, and it still sets the label and handler the same way. One caveat: getAdapterPosition() can return NO_POSITION during layout changes, so that case still needs a look. A test should bind a few rows and check that each row gets the result at its own index.